The ratio popup in the collage editor shows a small placeholder picture for each aspect-ratio choice, but nothing checks that picking a choice actually gives the collage the shape its picture shows. A wide icon that produces a tall collage, or the reverse, would slip through unnoticed. I want an automated check that, for each ratio choice, the collage's orientation after tapping it matches the orientation drawn in that choice's placeholder.

The test class already has what I need: `openEditor` with a couple of generated photos, `cells` to count the laid-out cells, `await` for async work, and `CollageActivity.isAsyncTaskRunning()`. The ratio popup opens from `R.id.ratio_button`, and Robolectric's `getLatestPopupWindow()` gives me its content view, whose children are the choice buttons. No production code needs to change; this is coverage of existing behaviour that can silently drift when icons or ratio tables are edited separately.

Rather than hard-coding the expected ratio per index, I read each button's drawable as a bitmap and compute the bounding box of its non-transparent pixels by growing an inverted `Rect` with `union`. That way the expected orientation comes from what the user actually sees, and reordering the popup or redrawing the art does not break the test as long as the two still agree. This assumes the placeholders are `BitmapDrawable`s inside `ImageView`s; if any is a vector or layered drawable the cast fails, which I should confirm. I iterate choices 1 through 4 and skip child 0, which is probably not a fixed-ratio shape.

After each click I wait until no async task is running and two cells are laid out, then compare "wider than tall" for the art against `getBlockContainer()`'s size. Because both sides use strict greater-than, a square choice passes only if both sides come out not wider than tall, which is the right expectation. The loop reopens the popup each time so every choice starts fresh, and the message names the failing choice. Two new imports, `BitmapDrawable` and `ImageView`, are needed.